DownloadHolder looks up its size, date, select button, progress bar and click target by raw integer resource IDs. That is unreadable and breaks whenever the resource table is regenerated. These lookups should use named R.id references, like the rest of the list holders.

Right now the DownloadHolder constructor resolves sizeView, dateView, selectButton and progressBar through literal ints such as 2131362541. findClickTarget does the same with 2131362546. Only nameView already uses R.id.tv_item_name. Those literals are only correct for one particular build of the resource table. If layouts change, the IDs shift silently and findViewById returns the wrong view or null, which then surfaces as a cast error in the constructor or an NPE at bind time. They also tell a reader nothing about which view is meant.

I'll replace each literal with its symbolic name: R.id.download_size, download_date, download_select, item_circle_progress and download_click_target. The casts and fields stay the same. This file already references R, so it probably needs no new import, but that should be confirmed. The same conversion is happening across other holders and adapters. I need to check that each name exists in the download item layout with the intended view type. A quick inflation test of the layout should pin that every field comes back non-null and of the expected class.